Text notifications are gated by the preference key meant for recipe notifications, not the one for text notifications. So changing the text-notification setting has no effect, and changing the recipe setting wrongly silences text notifications. Text notifications should follow their own setting.

TextNotificationWorker reads a boolean from the default SharedPreferences before it calls NotificationHelper.handleRemoteText. The key for that lookup comes from R.string.key_notification_type_receipe, which is probably a copy-paste slip from a recipe worker. The class Javadoc names the same key. A user who turns off text notifications still gets them, and a user who turns off recipe notifications loses text notifications too. The fix is to read R.string.key_notification_type_text and to correct the Javadoc to match. The default of true stays the same, so anyone who never touched the setting still gets notifications. The Prefs initialization also stays where it is, after the check.

I still need to confirm that key_notification_type_text exists in the string resources. I also need to confirm that the settings screen writes to that same key, or else the toggle stays disconnected. A test should turn the text key off with the recipe key on and check that no notification is shown. It should then swap the two and check that a notification is shown.